In the help-list response parsing, a failing host status is read twice and formatted with a redundant nested format call, and an extra XML helper is created for no reason. The error message should build from the status already read, and the code should be easier to follow and stay consistent with the other response classes.

Right now the HelpListResponse constructor reads HD_stato into _stato and compares it to "0". On the error branch it calls helper.getValue(elem, "HD_stato") again, parses it, takes the absolute value and wraps String.format("%4s", …) in a second identical %4s. The outer format does nothing, because the inner result already has at least four characters. The inner one pads with spaces, and replace turns those into zeros, so "-12" becomes "0012". Longer values are not cut. On the OK path a new XmlHelper replaces the existing one, and that looks pointless. I'm doing the same cleanup in HostResponse.

I'll reuse _stato, keep a single %4s with replace(' ', '0'), and drop the second XmlHelper. That keeps the behaviour the same. I still need to check that the existing helper holds no state that made the fresh instance necessary. A non-numeric status still throws NumberFormatException out of the constructor. A test should pin down the "0012" formatting for "-12" and show that a long status is not truncated.